Looking up the classes that implement a type gives different answers depending on call order. Once the instantiable-only result for a type is cached, a later call that asks for every implementing class, abstract ones included, can get just the instantiable subset back. This happens in unit test mode and in normal mode. The result should depend only on what was asked. Separately, the package prefix scanned in unit test mode is hard-coded and should be set in one place.

Each branch of the lookup, the unit-test one backed by the static maps on ServerPluginManagerMock and the normal one backed by this instance's maps, first checks `cachedInstantiableImplementingClassMap.containsKey(implementingThisClass)`. It returns from that cache without looking at `mustBeInstantiable`. So if an instantiable lookup ran first, a later lookup with `mustBeInstantiable` false is served a narrower set that leaves out abstract classes and interfaces. The bug depends on call order, which makes it hard to spot. In unit test mode the caches are static, so one test can probably leak this into another.

The smallest fix is to guard both instantiable-cache reads with `mustBeInstantiable`. A non-instantiable request then falls through to the broader implementing cache or to a fresh scan. The implementing cache holds every class the instantiable one holds, so each request only needs to read one of the two. I prefer this to filtering the broader set on every call or merging the two caches, because it leaves the cache filling and the manual `synchronized` blocks around multimap iteration as they are. I still need to check that the fall-through path fills and reads the broader cache the way I expect.

The Reflections scan in unit test mode uses the literal "com.renlavex". I want that prefix to come from ExemplarTestDriverProperties, so it has one definition next to the other test-driver settings, and I need to choose where it lives. A test should request the instantiable implementers of a type that has both abstract and concrete subclasses. It should then request all implementers and check that the abstract one is included, and run the same steps in the reverse order.